When a query on the attendance record screen fails and returns an error code, the error toast shows but the pull-to-refresh spinner keeps spinning forever. A failed refresh should end the refresh state just like a successful one, so the list is usable again.

In the attendance record handler, code 3 fires the month query via reqSerachInfo.call() and returns early. That is intentional, because the real result arrives later as another message. The error branch, though, shows the transferKqErrorCode toast and then also returns, so it never reaches listView.onRefreshComplete(). A pull refresh that ends in an error is left hanging with no way to finish. The fix is to drop that early return so the error path falls through to onRefreshComplete. I also want to update the comment so it names code 3 as the only deliberate early exit.

I considered calling onRefreshComplete inside the else branch instead. Falling through keeps one completion point, though, and the early return was only ever meant for code 3. Other screens have the same gap in their default branches: LeaveRequestActivity, ApprovalManagerActivity and OverTimeRequestActivity, which also has it in its 1609 branch. There onRefreshComplete has to be added explicitly. A test should send an error code after a pull refresh and check both that the toast appears and that the refresh completes. It should also check that code 3 still leaves the refresh open.